When several files are picked in the attachment picker while creating a work order, only one comes through, because the screen expects a single attachment back. Every file the picker returns should join the work order's attachments once, so users can attach a batch in one go.

Today the fragment observes "PICK_ATTACHMENTS" on the saved-state handle as a single Attachment. It appends that one item to a copy of attachmentsLiveData, writes the list onto originalWorkOrder.attachments and posts it back. The picker is meant to return its copies of the files as a list, and a single-item observer cannot handle that. So I will read the key as List<*>. The merge then goes through app.maintenance.navigation.AttachmentCallback with kind 1, and I pass it the fragment and the savedState handle. I am not copying the append logic inline. This way the list handling and the one-time consumption live in one place, and the entry does not replay and add the files twice when the view is recreated.

I still need to check that AttachmentCallback kind 1 updates both attachmentsLiveData and originalWorkOrder. I also need to check that it clears or consumes the saved-state entry, and that it handles an empty list and items that are not Attachment. A test should pick several files and confirm each one appears exactly once, including after the view is recreated.